When a driver accepts all new orders at once, pickup orders (type 3001) without a confirmation message go into the ordinary accept path and are never marked en route to the pickup. Separately, the part view can crash on a part whose status is missing. Accepting all should mark those pickups ENROUTE, and parts with no status should display safely.

In the accept-all loop, NewOrderActivity splits orders into withMessage, for those with a confirm message, and withoutMessage for the rest. A pickup of type 3001 with no message lands in withoutMessage, so it is handled like any other order and the server never hears that the driver is heading to the pickup. I'll add a branch before the else: when d.getType() == 3001, call sendOrderStatusOptionalFinish(d.getId(), "ENROUTE", false) and leave the order out of withoutMessage. The false should keep the screen open, because other orders may still be waiting for a reject or confirm dialog. Orders that carry a confirm message still go to withMessage first, even pickups. That seems right, since the message needs an answer.

In the part view, part.getStatus().equals("new") throws when the status is null. Writing it as "new".equals(part.getStatus()) treats null as not new. A test should confirm two things: the pickup order reaches ENROUTE after accept-all, and rejecting the last order with a reason still finishes the screen even when the server cannot unassign it.